On the invited screen, after the activity is recreated (for example on rotation or after the process is restored), both tab fragments get added a second time, so the views stack up and tab switching acts on the wrong copies. The screen should reuse the fragments it already has instead of duplicating them.

Right now initFgs always runs one transaction that adds fgs[0] and fgs[1] to R.id.fl_invited and hides fgs[1]. When the activity comes back from a saved state, the FragmentManager has already restored the earlier fragments into that container. The new add then puts in fresh copies, and the tab listener, which probably hides and shows fgs entries, works on the new instances while the restored ones stay visible underneath.

The fix is to add both fragments with fixed tags. On startup I look them up with findFragmentByTag. If both are found, I point fgs[0] and fgs[1] at the restored instances and skip the transaction, because the manager already keeps their hidden or shown state. Otherwise I add them with those tags as before. Checking savedInstanceState would also work, but initFgs may not receive it, and a tag lookup covers the case directly. If only one of the two is found, the else branch would add a second copy of that fragment. It still needs a look whether that case can happen. A test should recreate the activity and confirm the container holds exactly two fragments and that tab switching still toggles them.